In the search results list, the earlier/later extension check crashes when the current time slot has no earlier/later range and the search mode's extension info is an empty list. In that case the code falls through to `get(0)` on an empty list and throws. The check should answer "no earlier/later available" and the results screen should stay up.

Both checks in BaseSearchResultsListPresenterImpl, the one around line 144 and the similar one around line 168, do the same thing. Once the extension info is known to be non-null, they fetch `earlierLaterRange` for the view's current time slot and `extensionInfo` from the total results. If the range is empty and the extension info is not, they set `hasExtensionInfo` and return true. Otherwise they look at `earlierLaterRange.get(0).startsWith("00")`. The existing comment in the first method already notes the gap: an empty range with an empty period list gets to that `get(0)` and throws an index-out-of-bounds.

I am adding an early `return false` when both lists are empty, ahead of the existing empty-range branch, in both methods. This is the smallest fix and matches what an empty list means: nothing to extend to. I could fold the case into the existing condition, but a separate guard reads more clearly. I am not changing `hasExtensionInfo` on this path, so it keeps whatever value it had. Once the guard is in, I will update the comment so it says that only a non-empty range gets to `get(0)`.

Tests should pin down three cases for both methods. First, both lists empty returns false without throwing. Second, empty range with non-empty extension info still returns true and sets `hasExtensionInfo`. Third, a non-empty range still follows the "00" prefix check.